Orientation checks in the thumbnail code compare against the bare numbers 0 and 1. Comments have to explain which value means portrait and which means landscape. These magic numbers should give way to named values that read clearly, so the meaning no longer lives only in comments and cannot drift between classes.

In VizoThumbnail3D the quad size is chosen by testing `orientation == 0`. A comment notes that 0 picks the portrait dimensions, and every other value falls through to the else branch. Other classes check orientation against 1 for landscape, so the encoding is spread as literals across the codebase. I want to compare against the shared `Config.ORIENTATION_PORTRAIT` constant instead. It probably holds 0, which I need to confirm before relying on it. With that value the behaviour stays the same: portrait when the value is 0, the else branch otherwise. The only other edit needed in this file is importing `co.jp.welromex.vizopic.common.Config`.

The same cleanup goes into FacebookThumbnail and VizoChanelListAdapter, which use `Config.ORIENTATION_LANDSCAPE`. It also covers VizoPanoViewHandle's direction default and VizoShareView's `show(View.VISIBLE)`. A test should pin down that value 0 still produces the portrait dimensions and that landscape still takes the else branch.